The glitch filter list adapter does not behave as a proper RecyclerView adapter. Its view-holder factory is a method named `f` that takes a RecyclerView, not the standard `onCreateViewHolder(ViewGroup, int)` override, so RecyclerView never calls it to create rows. The adapter also depends on unclear `jb.h_2` null-check helpers. Its row views are looked up through another library's resource class instead of the app's own resources. The filter list should build its rows through the normal adapter contract and resolve every view from the app's resources, in line with the other adapters.

Right now FilterAdapter2 overrides a method called `f(RecyclerView parent)` to inflate `R.layout.filter_list_row` and wrap it in a FilterViewHolder. RecyclerView.Adapter creates rows through `onCreateViewHolder(ViewGroup, int)`, so I am giving the factory that name and signature. This needs the `android.view.ViewGroup` import. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` works unchanged with a ViewGroup parent, so the body stays the same. I am ignoring `viewType` because this list has a single row kind. The parameter and inflation checks go through `jb.h_2.e` and `jb.h_2.d`, and their origin is unclear. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, so any failure still names "parent", "v", or the findViewById expression.

In FilterViewHolder, the image and title views are looked up through `com.tzutalin.dlib.R.id.image` and `com.tzutalin.dlib.R.id.title`, while the layout view already uses the app's `R.id.layout`. The row layout belongs to the app, so all three ids should come from the same app R. The code comment has to say that too. I still need to check that `filter_list_row` really declares `image`, `title`, and `layout` under the app's resources. If any of them is missing, the not-null check will fail when the holder is built.

The same fixes apply to LanguageAdapter, LightEffectAdapter, and PlainImageAdapter: the proper `onCreateViewHolder` override and the Intrinsics checks, plus the dlib ids replaced with app ids in LanguageAdapter. LanguageAdapter and LightEffectAdapter also pick up model field renames. I will probably need to check every other adapter for a leftover `f(RecyclerView)`. A test should inflate FilterAdapter2 inside a RecyclerView and check that `onCreateViewHolder` returns a FilterViewHolder with non-null image, layout, and title views. It should also check that passing a null parent throws and the message names "parent".